In ContractTransactionComposition, the compiler and IDE flag unnecessary casts: a ContractComplexType element cast to its own type, and an iterator result cast to Object. These warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

Two casts in this class do nothing. When the contracts from getContractEntitlement().getContract() are walked, the array is already typed ContractComplexType[], so casting contracts[i] to ContractComplexType is redundant. In the loop over the transaction iterator, it.next() returns an Object at worst, so casting it to Object only adds noise. Both casts are reported as unnecessary, and removing them changes neither the types nor the runtime behaviour.

I am not going to generify the raw iterator or the ArrayList passed to getCQSEsReply. That would spread into callers and type signatures, which I would have to look at first. The instanceof ContractTransaction check and the cast that follows it stay, because that one really narrows the type. Nothing else needs to change. Existing tests for the entitlement and CQS reply paths should still pass, because the behaviour of this class is unchanged.